The in-memory tracking value in TrackManager is read and written under a "track status in memory" name, while comments and callers throughout the app call it the interval. The naming should be consistent, so that readers stop mistaking this memory-only value for the persisted track status. Behaviour must not change.

Today this adapter shows the duration and distance text when TrackManager.getTrackStatusInMemory() returns 1 and getTrackSettingPattern() is 0, or when tracking with pattern 1. Nearby comments, and comments in TrackRecordPanel, MyJobService and TrackTimelineAdapter2, all call that value "the interval". The field is named trackStatus, which is easy to confuse with the persisted getTrackStatus/setTrackStatus pair. I plan to rename the field, getter and setter to the interval naming and update every caller: LocationUploader, TrackChecker, MapStatusPanel, the location and job services, the heartbeat "status" param, logout, PatrolCallback, and TrackRecordPanel. There are probably other callers too, and they still need a look.

I could instead point callers at getTrackStatus, since it returns the same field. But setTrackStatus also writes "track_status" to AppSettings, and the memory-only setter must keep not persisting, for example when logout sets 2. So I keep both pairs and only rename the memory-only one. The persisted key, the default of 2, and restoreTrackState keep their behaviour, and only the backing field name changes. A test should confirm that the text appears when the value is 1 with pattern 0, and that setting 2 in memory leaves the stored "track_status" as it was.